The movie details screen crashes when Android recreates it, for example after process death or a configuration change. The system brings the fragment back with no movie, and the next lifecycle step dereferences it. The screen should come back showing the same movie.

Right now `MovieDetailsFragment` only receives its movie through the `Movie` constructor, which assigns `moviemain`. When the system restores the fragment, it uses the empty constructor, so `moviemain` stays null. Later lifecycle steps read it without a null check, and onCreateView dereferences it, which crashes. The fix is to have the movie survive recreation in a place the framework keeps: the fragment arguments. I'll serialize the movie to JSON with Gson into an arguments Bundle inside the same constructor, then in onCreate deserialize it when `moviemain` is null.

I'm choosing Gson instead of making `Movie` Parcelable because it touches no other class. The cost is that every field of `Movie` needs to round-trip through Gson cleanly, and I should check that. The normal path stays the same, since the constructor still assigns the field directly.

`requireArguments()` will throw if someone creates the fragment with the empty constructor and no arguments. That is a clearer failure than a null dereference later. The doc comment needs updating to match.

A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the same movie is shown.